Follow Me's background service builds its own proximity store rather than using the app-wide one that the Follow Me settings screen writes to. Room fingerprints and playback choices saved in settings may therefore never reach the running service. The service should read the same store the settings write.

Right now FollowMeService.onCreate makes a fresh ProximityRepository(this, app.json) and hands it to ProximityController. The settings screen probably gets its proximity repository from the app component's graph, so there are two instances. Anything that one instance caches or emits is invisible to the other, and that is the likely reason saved rooms don't change what the service does. I'll have the service take app.component().proximityRepository.get() instead, with a cast to ProximityRepository since the controller needs the concrete type. I'm not adding another way to share the store, because the graph already owns one. I still need to check that the provider returns a single shared instance and not a new one on each get(). If it doesn't, this fix does nothing.

In FollowMeTest I'll keep the service that Robolectric.buildService(...).create().get() returns. Then I'll assert with assertSame that service.proximityConfigStore is the graph's instance. I want identity, not just equal contents, so that a second repository can't slip back in. The rest of the step-and-scan flow stays as it is.